The transfer response handler still drives the transaction status dialog through its old calls: setting the message, flagging success, and toggling cancelability directly on the dialog object. The dialog's API has moved on. Text is now set as progress text, the success or failure state is shown as a status animation, and cancelability lives on the wrapped dialog. Until this handler is updated to the current dialog API, failed transfers, server errors and network errors cannot show their failure message and animation. Those failures must stay dismissible so the user can retry.

In this handler, three failure paths update the shared status dialog: a server response carrying an error status, an exception raised while parsing or updating the UI, and the error callback. Each currently calls `showMessage` with a prefixed string, then `setSuccess(context, false)`, then `setCancelable(true)` on `fragment.dialog`. The payment handler in the same set of changes is being moved to `setProgressText`, `showStatusAnimation`, and `dialog.dialog.setCancelable`. So the status dialog wrapper now exposes those names, and cancelability is set on the underlying dialog it holds. This handler has to follow the same shape, or it stops matching the dialog it talks to.

I'll keep each call a direct one-for-one replacement. The message strings stay exactly as they are: `Transaction_Failed_new_line` plus the error status, `Transaction_Failed_new_line` plus `something_wrong` in the catch block, and `Error_new_line` plus the error in the error callback. The flag stays false and the dialog stays cancelable. I could add a helper on the handler to bundle the three calls. The payment handler repeats them inline, though, so I'll match that rather than invent something in only one place. The null checks on `errorStatus` and `error` stay as they are, so a null error still leaves the dialog untouched. The button re-enable and progress bar hiding also stay unchanged.

The remaining handlers that still call `showMessage` or `setSuccess` on this dialog need a look as well. A test should drive each failure path and check three things: the progress text carries the right prefix, the failure animation is requested, and the wrapped dialog ends up cancelable.